On the recharge screen, the diamond balance in the header shows the user's integral (points) value instead of their diamonds. Picking a package on the diamond page is not tracked for payment, because only gold-page picks are recorded. Both should reflect what the user actually has and chose.

Today getNewUserInfo fills tvUserDiamond from getInfo().getIntegral(), so the diamond label shows points. That is a plain mix-up, and I switch it to getDiamond(). The gold label already uses getGold() and stays as it is. The test waits for the header to show 1200 gold and 20 diamonds, which pins down that the diamond label no longer reads the integral. The test also waits for user info to load before opening the tab, so the header has data to show.

Separately, setOnPayClickListener is wired only to mFragment0, so mSelectPayId only follows taps on the gold page. A diamond pick is probably lost, and the old gold choice gets paid. I also register mFragment1, so mSelectPayId holds the most recent pick from either page. I leave the third (积分) page alone, probably because it exchanges points rather than paying.